Line formatting for imported ODF shapes still depends on the old internal drawing classes for graphic properties, arrow markers and stroke dashes. The rest of the import has probably moved to the ODF style model. If so, the style sheet's symbol and dash tables no longer hold what this code expects, and the code will either fail to build or fail at its casts. Line colour, width, arrowheads and dash patterns should be read from the current ODF style objects, so that imported lines keep their arrowheads and dashes. The existing behaviour for unknown marker and dash names must stay as it is.

LineFormatHelper has three methods that take a GraphicProperties: applyGraphicProperties, applyArrowheads and applyDashPattern. applyArrowheads checks getMarkerStart and getMarkerEnd against the style sheet's symbols and casts the hit to MarkerStyle. Then it hands the marker to a calculator that fills one-element arrays used as out parameters. applyDashPattern sets solid fill and a custom dash style before the lookup. It then casts the dash entry to StrokeDashStyle and starts its width at 1. All of these types come from the internal drawing package. The parsed graphic style and the style sheet's symbol and dash collections are probably now built from the ODF model instead. If so, those casts would throw, or the code would not compile against the new package.

The ODF types are GraphicStyle, Symbol and OdfStrokeDash. I could write an adapter that turns them back into the drawing types, which would leave this file alone. That keeps two parallel models alive, though, and adds a copy step for every shape. The accessor names this file relies on, getMarkerStart, getMarkerEnd and getStrokeDash, look like they carry over. So I'd rather switch the imports, the parameter types and the casts directly. I still need to check that Symbol and OdfStrokeDash expose what the arrowhead calculator and the dash code read, such as marker geometry, dash lengths and distances.

The behaviour at the edges must not move. A marker name that is missing from the symbols map is still skipped, and that end's arrowhead stays untouched. Blank names fail the hasText check and are skipped too. An unknown dash name still leaves a custom dash style with no pattern, because the fill and the dash style are set before the lookup. The null check on lineFormat at the top of applyGraphicProperties stays. Every caller of applyGraphicProperties now has to pass a GraphicStyle. I need to find those callers and confirm they already hold one, or change them. Whatever fills the style sheet's symbol and dash tables must also store Symbol and OdfStrokeDash, or the casts just move the failure somewhere else.

Tests should import ODF shapes and check each case. A shape with a start marker, an end marker and both should get the right arrowhead style and size at each end. A marker name that is not in the symbols should leave the arrowhead as it was. A named dash should produce the expected custom pattern with the right width scaling. An unknown dash name should give a custom style with no pattern. One more test should import a document with a plain solid line, to make sure no cast fails on the common path.